Every time the settings page starts a storage scan, it builds a fresh single-thread executor just for that run. That executor is never shut down, so repeated scans probably leave idle threads behind. Scans should run on a shared background pool instead, so that opening the page many times does not keep adding threads.

In CommonSettingActivity, scanTask is started with executeOnExecutor(Executors.newSingleThreadExecutor()). The comment there says each scan gets its own new executor. Nothing keeps a reference to that executor or calls shutdown on it, so every launch of this page probably creates a thread that is never cleaned up. The same pattern appears in SearchActivity for searchTask, so I am fixing both the same way.

I could store the executor in a field and shut it down in onDestroy. AsyncTask.THREAD_POOL_EXECUTOR is simpler: the platform already provides and manages it, and it still runs the work in parallel rather than on the serial default. Running in parallel matters because a long scan should not block other tasks. The change is to swap the executor argument, update the comment, import android.os.AsyncTask, and drop the unused java.util.concurrent.Executors import. A test should open and close the page repeatedly and check that the thread count stays flat. It should also check that the progress and seek-bar updates still reach the UI.